The update download test covers only the happy path. When the server fails a download, for example because the APK file is gone, the test should check that the dialog stops downloading and offers the choice again. It should then check that a retry succeeds.

Today the test in ElderUpdateJobTest trusts the stub backend's TLS key store and grants WRITE_EXTERNAL_STORAGE. It then clicks uv.sureButton once and waits for uv.downloaded. Nothing checks what the update view does when the download itself fails on the server side. If a failed download left uv.downloading set, or kept chooseLayout hidden, the user would be stuck with no way to try again. That is the case I want pinned down.

I can cause the failure from the test without touching the stub. I append "0" to uv.apkVersion.url so it points at a file the server doesn't have, then click sure. I wait until uv.downloading is false and uv.chooseLayout is VISIBLE, and fail with "no retry" otherwise. After that I restore the original url and let the existing click-and-wait for uv.downloaded run unchanged. This also shows that a second attempt after a failure works. It probably depends on the stub answering an unknown path with an error rather than hanging, which still needs a check.